The card payment history screen now works against a single PaymentHistoryViewModel, and the fragment holds the card as a nullable CardModel2 with a nullable HistoryType filter. The suspend loader that fetches a page of card history, sorts it and groups it into dated sections is still written for the older list view model and its names. It cannot be called from there. The loader needs to run on the unified view model, accept the nullable inputs the screen really has, and report its result with the same event and section names the rest of the screen now uses.

Today getPaymentHistoryList extends PaymentHistoryListViewModel and takes a CardModel plus non-null accountId, locale and HistoryType. On IO it returns HistoryEvent.Success with an empty list when the card has no number. Otherwise it maps the response with historyModelMapper::map and sorts with ReverseComparator. It groups rows by formatCreatedAt into a LinkedTreeMap, builds HistorySection rows using a data argument, logs through LogUtils.logValue, and finally sets historyLiveData and posts CardDetailEvent.Done on event. Most of those names have moved. The view model's loadCards now launches this function with a CardModel2 and nullable values, and the event stream is called events.

I want to keep the body's logic and only retarget it. The receiver becomes PaymentHistoryViewModel. The parameters become nullable to match what loadCards passes, and request becomes CardModel2?. The results become HistoryEvent.Loaded, which is what the loadCards doc promises. Sections are built with item =, as the third-party builder now does. Logging moves to the plain logValue function, and the mapper call becomes mapHistory on the new HistoryMapper. For ordering, I replace the ReverseComparator object with reverseOrder(). The third-party path now compares whole HistoryModel values, so HistoryModel is probably Comparable in the way I need, but I still need to check that its natural order really puts the newest entries first. Writing another hand-made Comparator over historyDate would only duplicate that.

The null-number early return stays. It yields Loaded with an empty list without touching the repository, and Done is still posted afterwards. The assignment to historyLiveData stays direct while the Done event goes through postValue. The function runs from viewModelScope, so the direct set should happen on the main dispatcher. Errors are left to the view model's CoroutineExceptionHandler, which posts CardDetailEvent.Error.

Other callers of the old extension, and any remaining references to Success, ReverseComparator or LogUtils, still need a look. A test should check four things. A card without a number produces Loaded(empty) followed by Done. Rows come out newest first with one header per formatCreatedAt date, followed by that date's items. Section rows carry the model in item. Finally, the list arrives as Loaded on historyLiveData.